The Persistency strategy classes, starting with ProfileStrategy, carry bulky multi-line Javadoc that says little: boilerplate "@see AbstractStrategy" tags, @param blocks that restate the obvious, and inherited-doc notes that merely repeat what handlesField checks. The aim is tighter one-line comments that still carry the useful facts, such as the class handler being allowed to be null for a profile. The eContainer handling should also read more compactly, with unchanged behaviour.

ProfileStrategy's ProfileHandler has a constructor comment spread over several lines only to say the class handler may be null because a profile is no class. The class comment ends in an "@see AbstractStrategy" that adds nothing, since the extends clause already says it. handlesField carries a note that it handles eContainer, and its body, a single equals check against "eContainer", already makes that plain. I fold each comment to one line. I keep the null remark, because it is the only fact there that the code does not already state. The companion ColumnStrategy gets the same treatment, so the strategies read alike.

In the execute path I drop the local pkg and cast eContainer to Package inline. Behaviour stays the same: if the container is not a Package, the method returns null; otherwise it gets the profile by getName() from getFeatureAccessModule(), applies it only if isProfileApplied is false, and returns the container. Returning eContainer rather than pkg gives back the same object. The cast repeats, but the method is short enough that this reads fine. A test should check three things: a non-Package container gives null, the profile is applied exactly once even when execute runs twice, and the returned object is the container itself.